The comment adapter's bind code still uses the old names for the view holder's fields and for the accessors on the comment and reaction models. Those members have been renamed across the project, so this adapter no longer lines up with them. Related callers, such as the post-detail comments callback, are being brought in line as well. The adapter should bind comments and reactions exactly as it does now: the same picture, name, reaction icon, comment text and time stamp in each mode. It should do so through the current member names so the project builds again.

The bind method has two branches. In Interaction mode it stores the comment on the holder, clears the reaction, loads the author picture, sets the name, hides the reaction icon, and shows the text. Owner comments are parsed as HTML. It then formats a time stamp from the creation date. In Reaction mode it stores the reaction, clears the comment, loads a picture, sets the name, shows the reaction icon with its resource, and blanks the text but keeps it INVISIBLE. All of this reads holder fields like comment, reaction, avatarView and nameLabel, and model accessors like getAvatarUrl and getIconResource. Those names no longer match the holder and model types, which now use commentModel, authorModel, profileImage with loadImage, commentorName, getPictureUrl, getDescription and getCount.

I am changing names only, not logic. Each branch must still clear the other model field, so a recycled holder never holds stale data. The position guard against the list size stays as it is. The visibility choices stay the same, including INVISIBLE over GONE. Some of the new accessors are hard to read. getDescription is probably what supplies the reaction's picture URL, and getCount is probably the int that feeds setImageResource. Before I trust these mappings, I will check the Described type to confirm each one returns what the old accessor returned. I could add clearer aliases on the models instead, but renaming the call sites matches the rest of the work, like the comments callback.

A test should bind a holder in each mode and check a few things. It should confirm the right model field is set and the other is null. It should check that the picture, name and reaction icon get the expected values. It should check that comment text is HTML only for page-owner comments. It should check that a missing creation date gives an empty time-stamp label. Rebinding a Reaction holder as an Interaction should leave no stale reaction behind.